The customer-service dispose screen builds its reward-plus-service total with its own inline decimal sum, while sibling task screens are moving to one shared way of doing it. This screen's total text should follow the same rule as the others, so the same order always shows the same total.

Right now, after parsing `rewardAmount` and `serviceAmount` into `rA` and `sA`, this screen wraps both in `BigDecimal.valueOf`, adds them, converts back with `doubleValue()`, and sets `"" + totalMoney` on `tv_totalmoney`. Several other activities do their own variant: some keep the `BigDecimal` string, some go back through `double`. The rule for turning reward plus service into display text therefore lives in many places and can drift. `MyCommonUtils.addAmounts` already formats this sum on the grab-success screens, so I'll call it here instead of inventing a new helper or keeping the inline form.

Once the call is swapped in, `BigDecimal` is probably unused here, so I'll drop its import. I still need to confirm nothing else in the file uses it, and that `MyCommonUtils` is imported. Parsing through `Double.valueOf` stays as it is, so a non-numeric amount still throws as before. A test should pin the comment's example, "10.5" and "2" giving "12.5". It should also check that whole sums come out as "12.0", matching what the helper produces on the grab screens.